The news, search and watchlist test for the TC shell carries its own helpers: one finds a shown text containing a fragment, and one lists the search results visible above the number pad. Other test classes need the same lookups and end up copying them. The watchlist check also scrolls by borrowing a swipe helper from another test class, using fixed screen coordinates that ignore where the list actually sits. These helpers should live in the shared app-run harness. The watchlist scroll should follow the list's real position, so the test does not break when the layout or screen size changes.

In NewsSearchWatchlistTest, two static helpers sit at the top. textWith returns the first shown text that contains a fragment, or the fragment itself, so a news row can be tapped by its source. resultsInView reads the number pad's screen position and keeps only the lbl_Name rows whose bottom edge lies above it, or all of them when the pad's y is 0. Both use nothing from this class except AppRun. The workspace tests already repeat this kind of code. They have a private last(name) and their own login steps. So the same shell lookups are spreading across classes, and these two belong in AppRun as public statics next to texts and byId.

The watchlist step is the fragile part. After opening Equity Info, it scrolls "up to the list's end" by calling MxHomeWatchlistTest.stroke twice, dragging from (180, 600) to (180, 250). That ties this class to another test class's private-looking utility. It also assumes the watchlist table covers those two points at this screen size. If the tab bar, header or configured qualifiers move the list, the drag can start outside it, or travel a shorter distance than the list can scroll. Then VINAMILK stays off screen and the assertion fails for reasons that have nothing to do with the watchlist.

I'd rather derive the gesture from the list itself. I find the row showing "TRACKER FUND" with AppRun.byText. That text is already asserted present, so the lookup is grounded. Then I climb getParent() until I reach the com.taltelin.mobilecore.mxcustomctrl.UITableView that holds it, and read its getLocationOnScreen. The stroke runs through the horizontal centre, from ten pixels above its bottom edge to ten pixels below its top edge. That keeps both ends of the touch inside the table whatever its size, and gives the longest drag the table allows. I keep two strokes, as before. The stroke helper moves into AppRun with the other gesture code, which is why AppRun now needs MotionEvent and SystemClock. The coordinates become floats, since x is computed with a division by 2f.

One edge case is the ancestor walk. If the row is ever not inside a UITableView, the loop climbs past the decor view. getParent() then returns something that is not a View, or null, and the test fails with a cast or null error rather than a clear message. For a test that is acceptable. It will still fail loudly, and the assertion before it already guarantees the row exists. The ten-pixel insets assume the table is taller than twenty pixels, which holds for a list showing several rows.

Around this file, AppRun becomes an ExternalResource with on(shell), before() and after(), plus login, last, textWith and resultsInView. WorkspaceShellJobsTest and WorkspaceAccountTest drop their @Before and @After setup and their local last() in favour of the rule and run.shell. In this class I only repoint callers to AppRun.textWith and AppRun.resultsInView and drop the unused TextView import. Other callers of MxHomeWatchlistTest.stroke probably need a look as well, to see whether they should also move to AppRun.stroke.

What the test must keep pinning down is behaviour, not mechanics. Tapping each story shows its "opened at" body and a headline containing "rises", and going back returns to the list. Typing 700 shows TENCENT above the pad. ZZZQ shows no TENCENT and TENC shows it. After the watchlist edits and the scroll to the end, VINAMILK is present and FPT CORP is absent. Running it unchanged after the move would show whether the relocated helpers behave exactly as the local ones did.